Code outside the mini futures WebSocket helper can't see which subscriptions are active or whether a socket exists. Its subscriptions are keyed by an arbitrary string rather than the request id used on the wire. Other code, such as the futures screens and tests, needs to inspect the stored subscriptions and the current socket, looked up by request id.

Today MiniFuturesWebSocketHelper keeps its socket in a private `webSocket` field. It keeps every topic subscription in a private `subscriptions` map keyed by String, and all of them are resent whenever a connection opens. Nothing outside the object can check whether a socket is open or which subscriptions are pending. A string key also does not line up with the request id that identifies a subscription, so looking one up or replacing it by id is awkward.

I'll drop `private` from both fields and change the map's key type to Int. I'll also update its doc comment to say it is keyed by request id. Every place that writes into the map, probably in the subscribe and unsubscribe paths, needs its key changed to the request id. Code that used string keys needs a look so that two topics don't collide on the same id. A test should show that subscribing stores an entry under its request id, and that every stored entry is resent when the connection opens.